The private helper in the UTF-8 check of TestEncoding, the one that verifies continuation bytes, does not follow the naming style used for private methods elsewhere in the code. It should be brought into line so the code reads consistently, with no change in behaviour.

The validator reads each byte and classifies lead bytes with masks. A byte for which byteActual | 0x1F gives 0xDF needs one continuation byte, | 0x0F giving 0xEF needs two, and | 0x07 giving 0xF7 needs three. It then hands the stream and that count to followedByContinuationBytes, which loops count times. A sequence cut off by the end of the stream counts as not UTF-8. The logic is fine. The only problem is the helper's name, which probably clashes with the project's convention for private methods. This seems to be part of a wider tidy-up, since another class is also dropping a fully qualified Matcher in favour of an import.

I will rename only, keeping the signature, the IOException, and the body as they are. The method is private, so the only callers to update are the three call sites in this class. I will still check that nothing reaches it by reflection. I won't refactor it into a static or inline it, because that would turn a naming fix into a behaviour risk. Tests should cover valid two-, three- and four-byte sequences, a lead byte followed by a byte that isn't a continuation byte, and a sequence truncated at end of stream, and all should give the same results as before.